When the form builder's value selection dialog is open and its activity is recreated, for example on a rotation, the dialog the system restores no longer knows which field it belongs to. It cannot show the field's name and limits the way it did before the rotation. The restored dialog should still display its field, such as the title, exactly as it did before.

Right now `init` creates the `ValueSelectDialog` and stores the `FieldDtoV5` directly in the `mField` instance field. `onCreateView` then reads the field's name and limits from it. When the activity is recreated, the fragment manager re-instantiates the dialog through its no-arg constructor, so `mField` is never set on the new instance. Only the fragment's arguments survive. The fix is to put the field into an arguments Bundle under a new `BUNDLE_KEY_FIELD` key in `init`, then read it back into `mField` at the top of `onCreateView`, after the super call and before the layout is inflated and filled. This relies on `FieldDtoV5` being Parcelable, which the `putParcelable` call needs and which I should confirm. I'm leaving `mOptions` as an instance field only and updating the doc comment to say so. Carrying the options across recreation too would need its own look, since it's a separate type.

The test builds a `FragmentActivity` with Robolectric and shows the dialog via `newInstance` with a RangeSelect field named "Height" with limits 150 and 200. It then recreates the controller, finds the fragment by tag, and asserts that the title view still reads "Height".